On the shop-type list screen, an answer from a fetch that started before the list was reset can still land on the new list. That happens after a pull-to-refresh, a filter change or closing the screen. A slow load-more can add old rows to a freshly refreshed list, or its failure can move the page counter so the next request asks for the wrong page. After a reset, only fetches begun under it should touch the rows or the page counter. The paging should stay correct however the network timing falls, and a closed screen should ignore late answers.

Today `shopRunnable` is a synchronized runnable that pre-increments `pageNum`, calls the server and posts SHOP, NO_REFESH or MSG_ERROR to `mHandler`. On failure it steps `pageNum` back. `refresh()` waits a second on the main thread, sets `pageNum = 0` with no lock held, and starts the runnable on a new thread. `onDestroy` clears both handlers' queues. Nothing ties a posted answer to the state of the list it was meant for, so `mHandler` applies whatever arrives.

There are two failure modes. First, a load-more can still be waiting on the server when a refresh fires. The refresh zeroes `pageNum` while that fetch is mid-flight. If the old fetch then fails, its `pageNum--` takes the counter below zero. If it succeeds, its SHOP message carries an old page and old rows into the new list. Second, a fetch still running when the screen closes posts after `removeCallbacksAndMessages` has already run, so its answer still reaches the handler.

My fix is a generation counter, `resets`, bumped on the main thread whenever the rows are reset: in `refresh()` and in `onDestroy`. It is volatile because worker threads read it. The runnable captures it at start and puts that value in `arg2` of every outcome. That includes MSG_ERROR, which now has to go through `obtainMessage` instead of `sendEmptyMessage`. `handleMessage` drops any message whose `arg2` differs from the current count. The failure paths also skip `pageNum--` when the count has moved, because a reset already owns the page number. I think this is simpler than cancelling threads or tracking a Future. The request can't really be interrupted anyway, and the handler is the one place that touches views.

The counter alone doesn't stop the unguarded `pageNum = 0` from racing a running fetch. So the delayed refresh starts a thread that takes `shopRunnable`'s monitor, sets `pageNum` to 0 and calls `run()` inside that block. The monitor is reentrant, so calling the synchronized `run()` from inside the block is fine. That means the reset waits until any in-flight fetch has finished with `pageNum`, and no old fetch can step it down afterwards. I'm applying the same lock pattern in MoneyActivity and ShopActivity, and the counter in MoneyActivity, so the lists behave alike.

There are edge cases to weigh. Because `resets++` runs before the one-second delay, an answer that arrives during that second is already stale and gets dropped, which is what I want. Every message sent to `mHandler` must now carry the right `arg2`. Any other sender that leaves `arg2` at 0 would be silently dropped once a reset has happened, so the other senders to `mHandler` still need a look. The bump in `onDestroy` happens after the queues are cleared. A fetch finishing later still posts, but its message is dropped on arrival.

A test should hold the server's answers, using the `holdAnswers` and `awaitHeldRequest` helpers that use the server store's lock. It should start a load-more, trigger a pull while that request is held, then release the answers. After that it should assert that the list shows only page-one rows and that the next load-more asks for page 2. A second case should let the held request fail and check that the page counter doesn't drop below what the refresh set. A third case should close the screen while a request is held and check that nothing is applied after it is released.